The colour-palette lambdas for the fragment's colour tab still use Java-style calls: explicit setter methods on the properties view model and a fragment helper that takes the colour box as an argument. We want them to read as idiomatic Kotlin, with the same behaviour, so the palette code is consistent and easier to maintain.

For palette 4, the lambda first sets tvColorBox4's background with intColor!!. It then calls fragment.setColorBoxMultiColor(intColor, box) and stores the colour through propertiesViewModel.setColorPalette4Data. I plan to make the helper an extension on the box that is declared inside the fragment. A member extension needs the fragment as its dispatch receiver, so I call it inside with(fragment). A top-level extension would not need that, but the helper probably depends on fragment state. The view model call becomes a plain assignment to colorPalette4Data.

The !! dereference stays first. A null colour therefore still throws NullPointerException before box 4 or the palette 4 data changes, and the existing comment stays accurate. This is not a one-file edit. The other ColorPalette, ColorPaletteWithBg and ColorScale lambdas need the same treatment, including multiColorMed/Low moving from .color to .value. The fragment's helper and the view model's declarations also have to change to match.

A test should check that a non-null colour sets box 4's background, runs the multi-colour hook on that box, and ends up in colorPalette4Data. It should also check that null throws and leaves both the box and the data unchanged.